After starting a new plot registration, then backing out of the consultant choice to the dashboard, tapping a consultant's details button on the dashboard's consultant list no longer opens that consultant's details. The stale "registration in progress" state should not outlive the registration screen.

The static plotregistrationPrimaryflag is set to 1 once the register button passes validation, but nothing resets it when the screen goes away. Being static, it survives the activity. Other code, probably the SelectConsultantFragment shared with the dashboard, reads it to decide what the detail button does. So after leaving the registration screen with back, the dashboard's consultant list still behaves as if it sits inside a registration, and the details fragment never shows.

I reset the flag to 0 in onDestroy, but only when isFinishing() is true. A configuration change also destroys the activity while the registration is still in progress, and clearing the flag then would lose that state. I keep the existing handler cleanup as it is and update the field's comment. The test should build the activity, then set the flag to 1, show the consultant list, press back, destroy the registration screen, and then check that the dashboard's detail button opens ConsultantDetailNewFragment.